The high scores screen keeps its one-time layout listener registered for as long as the view lives. After the exit button is drawn, every later layout pass still calls back into the fragment. The listener should do its setup once and then stop listening, like the other screens.

Today the listener in onViewCreated draws only while no view with the button_exit id exists, sets viewSetup to true, then finds high_scores_container and calls Utilities.exitButtonDraw. The guard stops a second button, but the listener stays registered on mView's ViewTreeObserver. So every layout pass still runs the callback, and the observer keeps holding the anonymous listener and with it the fragment and mView. I will keep the guard and also unregister the listener with removeGlobalOnLayoutListener(this) right after the button is drawn. I look up the observer fresh from mView instead of caching it, because a cached observer can go dead. I use the older method name, probably for older API levels, as the sibling fragments do.

The same one-time listener pattern lives in ExtrasFragment, ChooseGameFragment and GameViewFragment, and each gets the same removal. GameViewFragment also stops its countdown handler in onDestroyView. A test should pin down that forcing more layout passes on the high scores screen leaves exactly one view with the button_exit id.